The app.injection providers, UserTestGroupServiceProvider among them, are still typed against AppComponentBase and cast to AppComponentBaseImpl. They also implement the unclear r30.k_2 interface. They should work against the generated DaggerAppComponent and be standard Dagger providers, so the injection graph stays consistent and keeps compiling.

Right now UserTestGroupServiceProvider holds an AppComponentBase and implements r30.k_2. On every get() it casts that field to AppComponentBaseImpl, calls provideUserTestGroupService(), and passes the result through Preconditions.checkNotNullFromComponent. Nothing is cached, and a null result throws NullPointerException. The sibling providers for ArticleUseCase, UserAgentUtils, AppDispatchers, the Goldlayer types, UnityPushApi and UpdatesDelegate follow the same pattern, so I move all of them together. Doing it one at a time would leave a mix of component types in the graph.

I type the field and the constructor parameter as DaggerAppComponent and implement dagger.internal.Provider in place of r30.k_2. I keep the cast, now to DaggerAppComponent, along with the null check and the no-caching behaviour. The ordinary per-call lookup stays exactly as it is. I still need to confirm that DaggerAppComponent exposes provideUserTestGroupService() and that every call site passes it in. A test should check that get() returns the component's service each time and throws NullPointerException when the service is null.